The login-flow tests never check what actually ends up on screen. When the server list opens over the title menu, or character creation opens after registering, nothing confirms that the new screen covers the whole frame, so a screen that leaves parts of the one beneath visible would go unnoticed. I want these tests to fail whenever one of those screens fails to cover the full display.

Today the tests in LoginTest look only at state. They check that Emulator.form() is null before FIRE is pressed and Emulator.dialog() is null after, and that Emulator.top() is a CharacterCreateScreen after registering. None of that says anything about pixels. If a screen paints only part of its area, the title menu or some earlier screen still shows through, and every assertion still passes. To catch that, I paint through UIManager.paint the same way a real frame is drawn. I render into an off-screen Image, 240 by 320, filled beforehand with a colour no screen is likely to use, magenta 0xFF00FF. Then I read the pixels back with getRGB and ignore the alpha byte. If any pixel is still magenta, something failed to cover it.

I am not probing individual screens for a background fill because that would only pin down how they are built. Checking the whole composited frame tests what the user actually sees, whatever the layering. The main edge case is a screen that really draws magenta, which would give a false failure. That seems unlikely, but it is worth keeping in mind. The size is probably meant to match the emulated display, which still needs a check. Beyond the new imports for Graphics and Image, nothing else needs to change. The check runs right after the server list opens and right after character creation appears, and the assertion messages name which screen should be hiding what.